ImportToMyAccountWorker no longer compiles against the reorganised platform layer. PlatformFactory now lives in the app.platform package, and the media controller has to be obtained through ServiceLocator's getter instead of a property. The worker should build again and keep running the import exactly as it does today.

The worker imports PlatformFactory from the bare platform package. It reads the media controller's analytics through ServiceLocator.mediaController. In the same move, other Kotlin files such as CollageNotificationTrigger, CreateFolderDialog and DefaultVideoDurationProvider switch from ServiceLocator property access to explicit getX() calls. Two sibling workers also move their PlatformFactory import to app.platform. That suggests ServiceLocator no longer exposes these as Kotlin properties, probably because its Java-style accessors are now static methods, so this file has to follow suit.

The fix is to update the import and call ServiceLocator.getMediaController().analytics. The other constructor arguments and .run() stay as they are, so the behaviour does not change. I still need to check the rest of this file for other uses of ServiceLocator properties or the old package. There is no new logic to test. The useful checks are that the module compiles and that an existing worker test still gets the same analytics instance passed into the import run.